When the schedule-demo form is shown again, for example after going back to it, the country picker jumps back to the default country and discards the country the user already picked. The form should keep and show the user's earlier choice. It should fall back to the default country only when no choice has been made yet.

Right now setupView always reads mViewDataBinding.ccp.getDefaultCountryNameCode(). It sets the picker to "BT" first and then back to that code, so the default is applied afresh and any earlier choice is overwritten. The user's selection already lives on the view model. registrationViewModel.getProcessWPRegisterRequest().getCountryCode() probably holds it, because bindData runs before setupView for exactly this kind of re-application. So I read that value first and use the default name code only when it is empty. I keep the "BT" toggle so the listener still fires for the chosen country.

This depends on getCountryCode() returning a name code (like "US") rather than a dialing code, and on it never being null. Both need a check in the request class, or else I would need a null guard. The comment in onViewCreated about ordering also needs to mention the restored country. A test should cover both paths: with a stored code the picker shows that country, and with an empty code it shows the default.